The update-dialog helper in AppLockStatusUtils takes its text as an array parameter named just `s`. Callers and readers can't tell what it holds without decoding the indices. It should read clearly, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same.

showUpdateDialog takes an Activity and a String array called `s`. It builds an AlertDialog with the CustomAlertTheme style. The title comes from index 3, the message from index 1 and the positive button label from index 0. Index 2 is the package id, added to the Play Store details URL when the button is tapped. The negative button is a plain cancel. The Javadoc already explains the {action, message, package, title} layout, so the one-letter name is the only problem. I'm renaming it to `dialogText` and updating every index use and the Javadoc line that names it. Since the name is longer, the Javadoc needs to wrap.

I considered a small value class or four separate String parameters. That would change the public signature, and every caller would have to be checked and edited. A parameter rename stays inside this method and needs nothing from callers. The index order must stay exactly as it is. Nothing else should change, so any test only needs to confirm the dialog still shows the same title, message, button label and store link as before.